The house detail screen exposes its loaded rental details through a public method called attachPresenter(). That name reads like the presenter-attachment hook common in MVP base activities, not like a getter. So every call site in the screen, and the house detail test that hands the details to the tag screen, looks as if it wires up a presenter. The accessor should have a name that says it returns the stored RentDetails. Behaviour must stay exactly as it is: the screen and its tests should work as before, just easier to read.

Today the activity keeps the response in a rentDetails field, with a plain setter, setRentDetails. The read side is a public method named attachPresenter() that simply returns that field. That method is the single way the rest of the class reads the details. showRentalPrice and the block that builds commonalityList, the recommend list, the share check and the room list all go through it. So do the click handlers that open RentDetailsPayWayActivity, RentDetrailsTagActivity and new HouseInfoActivity instances, and the extras they pass come from it.

The problem is only the name. The class extends BaseActivity<HouseInfoPresenter>, and in that setting attachPresenter is what a reader expects the presenter-creation hook to be called. Someone skimming onClick sees intent1.putExtra("pay_way", attachPresenter()) and reasonably thinks a presenter is being serialised. The doc comment on showDetails repeats the confusion when it warns that callers read attachPresenter() without null checks. Nothing is broken, but the name hides what the data flow is. The setter is already called setRentDetails, so the matching name is getRentDetails.

I could keep attachPresenter as a thin deprecated alias that forwards to a new getter. That only leaves two names for one thing, and the misleading one would stay callable. I could also have the activity read the rentDetails field directly and drop the getter. But the test reaches in from outside with info.attachPresenter() to build its own tag_list intent, so a public accessor is needed anyway. Renaming in place and updating every caller is the smallest honest fix. It also keeps the return type and visibility exactly as they are.

Since this is a pure rename, behaviour has to be identical, and I should say plainly what that means. The comment above the pay-way click says a tap before showDetails runs sends null as the extra. The long chains through getData().get(0) still assume a loaded, non-empty response. Renaming does not change any of that. Any null handling would be a separate change that needs its own look. I also need to confirm that nothing else refers to the old name. The base class and any reflective or generated code probably do not, but it still needs a check. If BaseActivity declared an attachPresenter of its own, the current RentDetails-returning method would already clash, so I expect to find nothing there.

Besides the activity, the doc comment on showDetails has to use the new name. HouseDetailTest also has to change: it builds an intent for RentDetrailsTagActivity with the details under "tag_list" and checks the grid titles. Call sites in other files, if there are any, need the same rename. A project-wide search for attachPresenter will settle that.

For tests, the existing HouseDetailTest path is the right pin. It opens the info screen, then builds the tag intent from info.getRentDetails() and asserts that the grid shows the expected first three titles. That proves the getter returns the same loaded object that showDetails stored. The flows already covered, the all-facilities screen with its fourteen items and the share button click, should pass unchanged. That is the real evidence the rename changed nothing else.